The service payment screen still reads the bill choices from a bill list lookup using the old bill model from the core configuration package. That model is being replaced at the app configuration level, so this screen must follow to keep compiling. Bill selection and its fallback should behave as before.

Right now ServiceOperationActivity imports Bill from app.core.config. When the response is a BillListResult, it holds getBills() in a List<Bill>. A non-empty list opens the bill selection. An empty list falls back to the pre-auth inputs. The bill type is moving to app.config as BillOption, next to LocaleManager and WalletManager, and BillListResult.getBills() probably returns that type now. This activity is therefore typed against a model that is going away. I could keep the old Bill class and convert at this call site, but that would keep two parallel models alive and add a mapping step. Retyping the local list and swapping the import is the smaller change.

The branching stays untouched: instanceof BillListResult, then isEmpty() versus the pre-auth fallback. I still need to check that whatever builds the selection dialog from billList uses accessors that exist on BillOption. A test should confirm two things. A non-empty result still shows the selection list, and an empty one still falls through to the pre-auth inputs.